The music track lists are typed too loosely. Every place that reads a track from `customTracks` or `normalTracks` has to cast it to `MusicItem` by hand. This adds noise, and a wrong element type would only show up at runtime. The click listener and the settings handler should read tracks directly, with the compiler checking the element type.

Right now the item click listener picks from `customTracks` when `listType == 1` and from `normalTracks` otherwise. It then casts the element to `MusicItem` to call `getNumber()` before passing the result to `sendSelection`. `MusicSettingHandler` does the same for `getNumber()` and for `getDescription()`. The casts are needed because the activity's list fields are probably declared as raw or untyped collections. The real fix is to give those fields a `MusicItem` element type in the activity. Once that is done, the casts and the `MusicItem` imports in these helper classes are redundant and can go.

Behaviour should not change. The same list is chosen by `listType`, the same position or index is used, and the same getters are called. The existing null and size guards in the handler stay as they are. I still need to check every other place that adds to or reads from these lists, so that nothing puts a non-`MusicItem` element into them. Because the code is otherwise unchanged, a compile check plus a quick test that selecting a track sends the right number is enough.